The id-based paging used to sync database schema entities, and likewise databases, tables and columns, ignores the tenant. Records from every tenant come back in one batch. Paging should return only rows for the requested tenant, so each tenant's sync processes its own data.

Right now the paging method in DatabaseSchemaTypeProcessStrategyImpl defaults pageSize to 500 when it is null. It then calls entityDatabaseSchemaService.selectByIdStart(idStart, pageSize). That call takes no tenant argument, even though tenantId is in scope here. So the batch covers every tenant's rows past idStart. I could add a tenant parameter to selectByIdStart in each service. But the services already expose list(wrapper), and building a LambdaQueryWrapper here keeps the filter visible and needs no mapper changes.

The wrapper filters on BaseGraphDO::getTenantId, gt on id, and ascending id order, with "limit " + pageSize appended. This keeps the keyset cursor behaviour of "strictly greater than idStart". pageSize is an Integer, so string concatenation is fine. The same edit is needed in the database, table and column strategies, and the column one probably also needs the BaseGraphDO import. Whether selectByIdStart still has other callers needs a look. A test should check that only the given tenant's rows come back, in id order, starting after idStart, and capped at pageSize.